When a call is added in any state other than ringing, active, holding, connecting or dialing, the app kills its whole process. Such a call should simply be ignored, so no call screen or float ball opens and the app keeps running.

In FloatBallManager's call-added handling, the call state is mapped to a CallType. Ringing, active and holding map to CALL_IN, and connecting and dialing map to CALL_OUT. Every other state falls into an else branch that calls System.exit(0). A call in some state the mapping does not expect therefore kills the app, along with any other call it is handling. The code that follows already guards on calltype != null, so the simplest fix is to drop the else branch. A null calltype then just means nothing opens. I'll update the comment to say that.

PhoneCallService has the same exit in its onCallAdded branching, so it has to go there as well. A test should add a call in a state outside the five listed ones and check two things. The process must survive, and no call UI should open. Ringing and dialing calls should still open as incoming and outgoing.